In the infrared screens, some local names and parameters are hard to read. The startActivity helper in InfraredFragment names its list parameter RemoteList, capitalised like a type. Rename such identifiers to ordinary camelCase names that say what they hold. Behaviour must not change.

The private startActivity helper in InfraredFragment takes a List<RemoteResult> called RemoteList. It casts that list to Serializable and puts it in a Bundle under "InfraredInfo", puts the index under "InfraredInfoIndex", and starts InfraredAllPagerActivity. The capitalised name reads like a class, which is confusing next to RemoteResult. It also hides that this is a local parameter. I'll rename it to remoteList and change the one use inside the method. Nothing outside the method refers to a parameter name, so callers don't change. The bundle keys stay exactly the same, because the pager activity reads them.

The same cleanup fits a few related spots. In UserKeyLongListener, the constructor parameter named RemoteResult shadows its own type, so it becomes remoteResult. In InfraredAllPagerActivity, val becomes margin. In InfraredAirEditActivity, position1 becomes childIndex. None of this changes how the code runs. A build plus a quick check that opening a remote still lands on the clicked page is enough to confirm it.